The folder-loading code stores the directory's file names in a local named `string`, declared with the C-style array form `String string[]`. The name and the declaration style make the code harder to read. The local should get a clear name that says it holds file names, and behaviour must stay exactly the same.

In FolderLoadTask the background run lists the folder through `new File(folder.getPath()).list(activity.imageFilter)`. The result goes into a local called `string`, declared as `String string[]`. The posted Runnable reads that local on the UI thread. It clears `imageAdapter`, then adds each non-empty name joined to the folder path, and it skips the adding when the list is null or empty. The name `string` hides the fact that this is an array of file names, and the bracket-after-name form is out of step with usual Java style. I am renaming it to `names` and declaring it as `String[]`.

The local stays `final` because the anonymous Runnable captures it. The null check, the length check, the loop, and the per-name `TextUtils.isEmpty` filter all stay as they are. Only the identifier changes in each place it is used. The adapters nearby get the same kind of name cleanup. No new test is needed beyond checking that a folder still fills the grid, and that a missing folder only clears it.